In the security-check offline screen, the code that works out the month's date range is hard to follow. It appears twice: once when the screen opens and once when the user picks a month. In both places the local values have names like `substring`, `substring1`, `time1` and `time2`, which say nothing about what they hold. Readers must trace the Calendar steps to learn which is the year, which is the month, and which date is the first or last day. I want clearer names so the range logic can be read at a glance. Behaviour must stay exactly the same.

The activity builds a begin and end timestamp for the chosen month in two places: the setup code that uses the current date, and the `onTimeSelect` callback of the month picker. Both do the same thing. They format or fetch a "yyyy年MM月" style string. They split it at index 5 into a year part and a month part and put those into `tv_year` and `tv_mounth`. Then they feed the leading digits into a Calendar, step back one day from day 1 and read that date, set day 1 again and read that date, and format the two dates with the literal "23:59:59" and "00:00:00" suffixes into `endTime` and `beginTime`.

The trouble is only in the names. `substring` and `substring1` hide which is the year and which is the month. `time1` and `time2` hide a subtle point. Because Calendar.MONTH counts from 0, setting the parsed month text moves the calendar one month ahead. The first date read is therefore the last day of the chosen month, and the second is that month's first day. The explanatory comment says this, but the names work against it. `time1` reads as "earlier", yet it becomes `endTime`.

So I rename `substring` to `year`, `substring1` to `month`, `time1` to `lastDay` and `time2` to `firstDay`, in both blocks, and update every use. That covers the `setText` calls, the `Integer.parseInt(...substring(...))` arguments, and the two `format` calls. The names then match what the comments describe, and `endTime = sdf.format(lastDay)` is plainly right. I keep the SharedPreferences names (`beginTime1`, `beginTime2`) and the `tv_mounth` field as they are. The field is probably bound to a layout view and used elsewhere, so renaming it is outside this tidy-up.

The duplication points toward pulling the range calculation into one shared method. I am not doing that here. It would mix a structural change into what should be a pure rename, and the two blocks differ a little in how they get their source string: one from `format1.format(...)`, the other from `getTime(date)`. A rename-only change is easy to review and cannot change behaviour. Extraction can follow on its own later.

There are no new edge cases, because no expression changes, only the identifiers in it. `year` still holds the five-character slice, including the trailing character after the four digits. `month` still holds everything from index 5 on. Both are still cut down with `substring(0, 4)` and `substring(0, 2)` before parsing. The one thing to watch is renaming every use in each block, including inside the nested calls. I also need to make sure the new local names don't shadow any field or parameter in the same scope. In particular, `year` and `month` inside the anonymous listener should be checked against anything already named that way in the activity.

Since behaviour is meant to stay identical, a test should pin the output of the range calculation for a fixed month. Given the month text "03", the begin time should be March 1 with "00:00:00" and the end time should be the last day of March with "23:59:59". The same should hold along both the setup path and the picker path. The stored `beginTime` preference value should also come out the same as before the rename.